The "Imposto Pago/Retido" sheet accepts negative amounts for the complementary tax, the tax paid abroad, and the tax withheld under Lei nº 11.033/2004. Negative values make no sense there and distort the totals. These fields should reject negatives, the same way the PJ income field already does.

In ImpostoPago, impostoComplementar, impostoPagoExterior and impostoRetidoFonteLei11033 are plain Valor objects, so nothing stops a user from typing a negative amount. The project already has ValorPositivo in serpro.ppgd.irpf, which RendPJTitular uses for rendRecebidoPJ. The fix is to build these three fields as ValorPositivo, keeping the declared type Valor so the getters and any callers stay as they are. I prefer this over adding a validator to each field in the constructor because the rule then lives in one class and applies the same way on every sheet.

The same problem exists in MesRendPF, RendAcm, MesRV, DoacaoEleitoral, Conta, BemAR and AlienacaoBemMovel, so I make the same swap there. I leave computed fields such as totalImpostoDevido and impostoRetidoCompensar as they are. A test should check that a negative value in each of these three fields is flagged, and that zero and positive values still pass.